The AppModule provider methods have names that say nothing about what they return. provideModelWrapper, for example, actually supplies a BrowsePresenter, and the other factories have the same problem. Anyone reading the module or a stack trace gets misled. The provider methods and the static proxy helpers should be named after the type they produce, so the dependency graph is readable.

Right now ModelWrapperFactory's get() pulls a SimplePresenter from providerProvider and passes it to module.provideModelWrapper. It wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException. The static proxyProvideModelWrapper does the same with a presenter the caller supplies. The result type is BrowsePresenter<?>, so the "ModelWrapper" name is just misleading. I'll rename the module method to provideBrowsePresenter. The call in get(), the javadoc and its link, the proxy helper (now proxyProvideBrowsePresenter) and its body all have to follow.

I'm keeping the class name ModelWrapperFactory even though it also looks off. The sibling factories (ConfigFactory, ApiStateFactory and the rest) keep their class names too and only change their method references and proxy helper names. Renaming classes would touch every component that constructs them, so that stays a separate step. The AppModule method itself has to be renamed at the same time, or this file won't compile. Any direct callers of proxyProvideModelWrapper probably need a look too. Behaviour doesn't change: there's still no caching, and the null check and message stay the same. A test should confirm that get() and the proxy both return the module's BrowsePresenter and still throw on null.